Every server request builds its URL from a hard-coded scheme and host, repeated across many activities, fragments, adapters and services. Pointing the app at another backend means hunting down and editing each literal. The server base should be defined once and shared by every request.

Right now, when the password is confirmed, `ConfirmPasswordActivity` fills a map with phone, gender and password and passes a full literal URL (scheme, host and the `/app.recursive/api.signup/profile/create` path) to `readPost`. The login, friend list, skills, endorsement, chat send and receipt, and college autocomplete calls each embed the same host in their own literal. The problem is duplication. One server move means many edits, and a missed one leaves a single screen talking to the old server. I plan to move the base into one shared constant in the utils package, next to `Global`. I'm not putting it in `Global` itself, which probably holds runtime state rather than fixed configuration. Each call site then keeps only its path, concatenated onto that base.

One edge case: this signup call currently uses https, while the other call sites use http. After the change it gets whatever scheme the shared constant carries, so I need to check that the signup endpoint answers on that scheme. The base must have no trailing slash, and every path keeps its leading slash. A test should check that each request URL is the base plus the expected path, and that no literal host remains anywhere in the source.